The callback type used for no-argument actions is named `Producer`. That name is unclear and does not match how these objects are used elsewhere: they are zero-argument functions called for their side effect. The type names around the save-event click action, such as its dismiss callback, should be readable and consistent with the sibling function-type names used across the calendar UI code. This matters so the code can be followed and changed safely. Behavior must not change.

SaveEventAction implements `Producer`, stores its `onDismiss` field as `Producer`, takes a `Producer` in its constructor, and copies `onDismiss` into a local `Producer dismiss` before it branches on `event.kind.ordinal()`. The name suggests something that yields a value. In fact the action is invoked with no arguments, and the dismiss callback is the same kind of object. The cause is naming, not logic. I want to use the `NoArgFunction` type, which lines up with the `TwoArgFunction` and `ComposeFunction3` names already used in sibling classes. So I will swap the implemented interface, the field type, the constructor parameter type and the local variable's type. I will keep the parameter name `producer` and every field name as they are, so the change stays a pure type rename.

The same swap has to happen wherever `Producer` shows up, for example in SyncRunnable's interface, its `onComplete` field and its constructor. Every caller that builds these classes needs a look too, because the constructor signatures change. I am adding a `kotlin.Unit` import, since a no-arg function type probably returns `Unit` and the invoke body may need to reference it. I still need to check that `NoArgFunction` exposes the same invoke method that `Producer` did. If it does, runtime behavior is unchanged. A test only needs to confirm that the project compiles and that saving, editing and dismissing an event still call the same tasks and callbacks as before.